In the product reviews list, the star rating shown on a review can be wrong after scrolling. A review with a low rating sometimes shows extra stars carried over from a higher-rated review that was shown earlier in the same row. Each review should show exactly as many stars as its own rating, no matter how far or in which direction the list is scrolled, so that shoppers can trust the ratings.

In onBindViewHolder the rating string from getJavabean6() is compared against "1", "2" and so on, and each branch only calls setVisibility(View.VISIBLE) on imageView2 through imageView6. Nothing ever hides a star. When RecyclerView reuses a holder that last showed a rating of, say, 5 for a review rated 1, the four extra stars stay visible. The existing comment already notes that the hidden state has to come from the layout. So the fix is to reset all five stars to their hidden state before the branches run, and the branches then turn on the right number of them.

I don't want to hardcode GONE or INVISIBLE, because the choice affects layout spacing and the layout XML is what decides it. Instead I read imageView6's visibility in the ViewHolder constructor, right after findViewById, and store it in a starHidden field. At that point the view is fresh from inflation, so the value reflects the layout. This assumes the star views start out hidden in the layout, probably all with the same value, and that is worth checking in the XML. A rating value that matches no branch now shows zero stars instead of leftover ones. A test should bind a holder with rating 5 and then rebind it with rating 1, and check that only imageView2 is visible and the others keep the layout's hidden value.